The serviceman entry in a demand's detail has capitalized property names such as ServicemanId and FirstName, as do the neighbouring models. Kotlin code expects lower camelCase, so these models read oddly and break from the rest of the codebase. The names should be lower camelCase while the same data still loads from the server.

DemandDetailServiceman is a data class of fifteen mutable properties, all spelled in capitalized form: ServicemanId, UnReadMessageCount, IsHaveCertificate, Comment, RegDate and the rest. The sibling models CustomerMessage, Serviceman, CompletedServicemanModel and DemandCardActiveServiceman use the same style. I plan to rename each property to lower camelCase and keep its type, nullability, order and var-ness, so equality, hashCode and the mutability warning in the doc comment stay as they are.

The risk is the JSON mapping. The capitalized spelling probably mirrors the server keys, since one related model's comment says its property names keep their capitalized spelling. I need to confirm that the converter maps upper-camel keys to the new names, through a global naming policy or per-field annotations. Otherwise every field silently comes back as a default or null. The Booleans isHaveCertificate and isBlocked need a look too, because some serializers drop the "is" prefix. Every caller that reads these properties has to switch to the new names. A test should parse a sample payload with capitalized keys and check that each field is filled, including the nullable ones and both Booleans.